The DAO classes, LocalGroupChatInfoDao among them, cast their entity parameter to the type it already has in bindValues, updateKeyAfterInsert and getKey. These casts are noise and draw IDE/lint warnings. They should go so the DAOs read cleanly, with no change in behaviour.

LocalGroupChatInfoDao extends AbstractDao<LocalGroupChatInfo, Long>. Its overrides bindValues, updateKeyAfterInsert and getKey take the parameter typed as LocalGroupChatInfo, yet each body still casts entity to LocalGroupChatInfo before binding fields through SqlBind.bind, calling setId(rowId) or returning getId(). The cast is a no-op: the compiler already knows the type, so it does no runtime check and only adds clutter and warnings. Probably the pattern was copied from a template written for a raw or Object-typed parameter. I will drop the cast and use entity directly, assigning it to e in bindValues so the argument list to SqlBind.bind stays as it is.

The same pattern sits in the sibling DAOs (LocalAvatarDao, LocalCollectDao, PhoneContactDao, DocumentInfoDao, LocalFeedDao, CommentCacheDao and others), so I will clean them all the same way for consistency. Other DAOs may have it too and still need a look. Behaviour does not change, so existing insert and read round-trip tests are enough: a key is assigned after insert and getKey returns it.